The activity field that fragments use to open new screens is called `presenter2`, which says nothing about its role. It should carry a name that reflects that it is the activity's main presenter, so navigation calls across fragments read clearly and new code doesn't copy the unclear name.

In this fragment, the photo/nickname row and the account-binding path both navigate by calling `activity.presenter2.showFragmentSlide`. They pass the activity fragment manager, a new fragment (EditPhotoAndNickFragment or UserFragment), a bundle and a flag. The same pattern appears in many other fragments: Indoor, Outdoor, About, Login, Mobile, Html, My, RegisterWebView. They use both `showFragmentSlide` and `showFragmentFade`. The name `presenter2` is unclear, and it is easy to confuse with other presenters such as SettingsPresenter2. So I am renaming the activity field to `mainPresenter` rather than adding a second alias. An alias would leave two names for the same object.

The rename has to be done everywhere at once. The field declaration in the activity, plus every caller, including files I still need to look through, must switch together or the build breaks. Behaviour should not change: the same arguments and bundles are passed, and only the reference name differs. A compile of the whole project is the main check. A quick manual tap through these navigation paths confirms each screen still opens.